The maternity reimbursement detail screen does not work with the shared Java refresh and helper code. Those helpers read the claim and the view binding as plain fields, and they call a reload and a context getter by their own names. The screen should expose all of these, so that retrying after a failed load reloads the claim and shows the loading dialog.

Right now `reimbursementData` and `binding` are ordinary Kotlin properties, so Java code only sees getters and setters, not fields. The retry path hands `ListRefreshTask(this, 0)` to `mainActivity.showRetryDialog`. That task, and probably the other Java helpers the maternity forms share, expect direct field access and a couple of methods this fragment doesn't have. Marking both properties `@JvmField` exposes them as fields without changing any Kotlin call sites.

For the missing methods, I'll add thin aliases: a `loadData()` that calls `reload()`, and a `getRefreshMessage()` that returns `requireActivity()` as the Context the loading dialog is shown over. Renaming `reload` would break its existing callers. Changing the shared task would affect the other maternity forms, which use the same names. One edge case needs care: `requireActivity()` throws if the fragment is detached when a retry fires. I still need to check whether the task can run after the view is gone. A test should confirm that a retry reloads the detail and shows the dialog over the hosting activity.